Across the app, view lookups still cast the result of findViewById by hand, for example the bottom photo-picker popup in GYInfoActivity and several list adapters. These casts add noise and set off redundant-cast lint warnings. Lookups should read cleanly with no explicit casts, and behaviour must not change.

In GYInfoActivity.showPop, the three TextViews for album, camera and cancel are fetched from the inflated layout_bottom_dialog view with an explicit (TextView) cast on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. Lint flags it, and it only clutters the code. The same pattern appears in the other showPop methods, in ImageAdapter's delete popup, and in several adapter ViewHolders, so I'm cleaning the one-line casts among them in one pass.

I only drop the cast and keep the declared types, so inference still yields TextView and behaviour stays identical. If an id turns out to point at a different view class, the failure is still a ClassCastException on assignment, just as before. Some multi-line casts in TransfomerAdapter and HouseholdActivity remain and probably deserve a later pass. A build, and lint reporting no redundant-cast warnings in these spots, is enough to confirm the change. Running-behaviour tests aren't needed.